The entity classes in com.melranor.crm.entity name their properties in PascalCase, e.g. SignNumEntity's DayNum, OrderNum and WeekNum. That clashes with Kotlin convention and makes call sites read like type references. Rename the properties to camelCase. Parcel contents and field order must not change.

SignNumEntity is a hand-written Parcelable. writeToParcel writes three ints in constructor order: DayNum, then OrderNum, then WeekNum. The CREATOR reads them back in that same order. The KDoc above the class spells out that ordering. I am renaming the properties to dayNum, orderNum and weekNum, and I keep the write order exactly as it is. SignPageEntity writes this entity inline before its list count, so its reader depends on those three ints staying in place. The KDoc needs the new names too.

The same rename applies across the sibling entities: SignPageEntity, UserInfo, RelationEntity, ServiceEntity, the FollowUp* types and CustomerBaseNumEntity. Any callers of the old names have to be updated with them. If these classes come from JSON keys like "DayNum", the deserializer probably needs a name mapping or case-insensitive matching. I still need to check how they are parsed. A round-trip parcel test should confirm that values and order survive, including through SignPageEntity.